The feed screen crashes in two situations. If a stocks or tags request fails with an error that has no message, the app dies on a null assertion in the toast call instead of showing the user something. If the user leaves the feed while the stocks, tags or notification-banner requests are still running, the responses can still arrive and touch the old views and the activity. The failure paths should show a generic "try later" message, and network work started for the view should stop when that view is torn down. Separately, refreshing the feed should not leave the list briefly showing data that has already been cleared.

In LentaFragment, three requests are started and then forgotten: getStocks, getNotificationBanner and getTags. Each is subscribed through AvtoVseApplication.api, and the Disposable it returns is thrown away. The fragment already has a compositeDisposable and a nullable disposable field, but these three calls use neither. So nothing cancels them when the fragment's view goes away. When they finish, their callbacks run on the main thread and work with adapters, views and `activity`, which may be detached or null by then. On top of that, the error handlers in getStocks and getTags call `error.message!!`. Throwables often have a null message, for example some network timeouts or a wrapped exception, so the error handler itself throws.

To fix the lifetime problem, I'll keep a second CompositeDisposable, viewDisposables, and add the three subscriptions to it. Then I'll override onDestroyView to clear both it and the existing compositeDisposable before calling super. I use clear() and not dispose() because the fragment instance can get a new view after coming back from the back stack. A disposed composite would silently dispose everything added to it later, and that would break the next load. I'll leave onDestroy as it is. Any cleanup it does stays, and clearing twice does no harm.

For the crash, I'll replace `!!` with an elvis fallback to R.string.try_later. That resource probably already exists, since it reads like a standard message, but I need to confirm it. The fallback still calls `activity.getString`. Once the subscription is disposed in onDestroyView, the callback should not run after the view is gone. So this is acceptable, though it is not perfectly null-safe if an error arrives in some other detached window. The banner request's empty error handler stays empty.

In getFullLenta, `lists.clear()` runs right away, but the adapter only finds out later, when the new data comes in. In between, a RecyclerView backed by that list can be told about positions that no longer exist, which risks an inconsistency crash on scroll. So I'll call notifyDataSetChanged right after the clear. I'll guard it with `::adapterLenta.isInitialized`, because getFullLenta may run before the adapter is created.

For tests, a fragment test should check three things. First, that a getTags or getStocks error with a null message shows the try_later text and does not crash. Second, that destroying the view while a request is pending leaves its subscription disposed and never calls the callbacks. Third, that reattaching the fragment after that still loads data, which proves clear() was the right choice over dispose().